The wallet module's data-binding classes expose their bound variables as public mutable fields, such as `detail` on the record-detail item binding. Anyone can write to them directly, skip the setter and its rebind, and leave the layout stale. Bound variables should only be settable through the setter, while staying readable.

Right now `MWalletItemRecordDetailBinding` declares `public RecordDetailItem detail` under `@Bindable`. Unlike most siblings it lacks the `m` prefix. The Impl reads `this.detail` when it executes bindings and writes it in `setDetail`. A caller that assigns the field directly never marks the binding dirty, so nothing rebinds. The same public-field pattern shows up across the other wallet bindings: `mViewModel`, `mRank`, `mTask`, `mEmpty` and others. `MWalletItemTradeAccountRecordBinding` also uses the unprefixed `accountRecord`.

I'll make the field `protected` and rename it to `mDetail` so it matches the usual binding convention. I'll add a `@Nullable getDetail()` so reads still work. I'm not dropping the field or moving it into the Impl, because the Impl subclass needs direct access. The Impl must switch to `this.mDetail` in both `executeBindings` and `setDetail`, and every sibling binding gets the same treatment. Any external code that reads or writes these fields directly probably exists and still needs a look; writes should go through the setters. A test should check that `getDetail()` returns what `setDetail` stored, including null.